Code across the project reaches the application's shared state through names the App companion doesn't offer: a plain getApplication() call, and the upgrade and firmware-test flags read without their "is" prefix. The find-phone dialog call also no longer matches the dialog helper's parameter name. The app should build again, with both naming styles working.

The companion exposes the instance only through the `application` property backed by `app`, which throws UninitializedPropertyAccessException before onCreate. On the JVM that property's getter is already named getApplication, so I can't just add a function of that name. I'll move the property's JVM getter name to applicationOf and add a real getApplication() returning `app`. Kotlin callers of App.application keep working, and both paths fail the same way before onCreate. For bleNeedUpgrade, useWifiToUpgrade and firmwareTest I'll delegate to the existing isBleNeedUpgrade, isUseWifiToUpgrade and isFirmwareTest properties by reference, so there is one backing value each and nothing can drift.

Something still needs a look: a Boolean "isX" property and its unprefixed twin may map to the same JVM setter name. That must be checked, or given explicit JVM names, before this builds. The find-phone dialog call now passes its OnDialogButtonClickListener as `listener`, probably to match the helper's renamed parameter. I'll also check other named-argument callers of that helper. Tests should pin down that getApplication() and App.application return the same instance after onCreate, and that each alias reads and writes through to its backing flag in both directions.